The date picker sometimes saves a different day from the one the user tapped. Users in time zones behind UTC see the chosen date land one day earlier. The picked calendar day must be kept exactly as tapped, whatever the device's time zone, so that the saved entries carry the right dates.

In the positive-button listener, the selection millis from the Material date picker go straight into selectionCalendar.timeInMillis. The calendar then reads the hour and minute from currentCalendar and applies them. The picker reports the selection as midnight UTC of the chosen day. So when selectionCalendar is in a local zone west of UTC, that instant falls on the previous local date, and the wrong day survives into the result. East of UTC it happens to work, which is probably why this went unnoticed.

My fix is to read year, month and day-of-month from a UTC Calendar built from the same millis, then set them on selectionCalendar. The local time of day is still applied afterwards. I would rather do this than shift the millis by a zone offset, because an offset can be wrong around DST changes, while copying the calendar fields is not. A test should run with a negative default time zone, such as the Americas, and check that the returned day matches the UTC day picked. It should also confirm that hour, minute and second still come from the input.